Across the tablet app, the massage-chair Bluetooth commands are sent as bare two-digit strings such as "01", "04", "06", "50", "80" and "65". You can't tell what each call does without already knowing the protocol. The log line in HomeActivity even names the pain-check command while the code passes "06". The same literal is typed by hand in many activities, so a typo or a protocol change is easy to miss. Every place that sends a command should state its meaning by name, with one shared definition of each code value.

Today HomeActivity calls sendCommand with raw strings. It sends "01" in turnOn() when powerState is false, and "04" to switch off when MassageArmchair reports the chair is on. It sends "06" for the pain check when the program's bluetooth value is 23 and the device is not 628D. It sends "50" when the intelligent recommendation matches the current program's command. The same values recur elsewhere: BaseActivity, DataMainActivity, CollectActivity, DiyProgramActivity and NextStepActivity all send "01", "04", "50" or "80" the same way. Nothing ties the value to its meaning except the odd comment or log message.

I plan to route every call through a shared set of constants in the ble package, BleCommands. There each value sits once under a name like TURN_ON, TURN_OFF, PAIN_CHECK, ANSWER_SAME_PROGRAM or CLOSE_MASSAGE. I prefer this to wrapper methods like turnOn() in each activity. HomeActivity and DataMainActivity already have private turnOn() helpers that each still hold the literal, so adding helpers would not remove the duplication. The constants need to be plain String values. Then sendCommand's signature, and the Kotlin call sites in DiyProgramActivity, keep working without conversion.

The conditions around each send stay as they are: the powerState checks, the is628D check and the command-equality check. Only the argument changes. Each constant has to equal the literal it replaces exactly, including the leading zero in "01", "04" and "06", or the chair gets a different code. Several files not covered here also send commands and still need a look for leftover literals. A useful test would assert each constant's string value against the protocol codes now in use. It would also check that turnOn() still sends the power-on code only while powerState is false.